Nothing tests the path where a guest shops on a device and then signs in at checkout. A guest should be able to add a spring green tea to the cart, tap buy-now on a 150g oolong tin and pick that option, be sent to log in, and then land on the member's cart. That cart should hold the member's own lines plus the guest's, with matching oolong tins added together rather than listed twice, and paying should produce one order with every item. If guest lines are lost or doubled at login, people lose what they picked or pay for the wrong amount.

The cart tests already cover the empty cart, and the shared setup probably starts each test logged in as a member with some cart contents on the fake server. Nothing covers a visitor who browses as a guest and is asked to log in only when checking out. That is the case where the guest's lines and the member's stored lines have to come together, so I want a test that follows it from start to finish through the real screens.

To make the device a guest, setting the login type to `LoginType.None` through `LoginTypePrefs` is not enough, because the app's OkHttp client still holds the auth cookie from the setup. I also expire that cookie by saving an `auth=` cookie with `Max-Age=0` for the server's URL into `app.httpClient.cookieJar()`. Clearing the whole jar would also work, but it could drop other cookies the server relies on. Expiring only that one cookie keeps the change narrow.

The test needs to reach two product pages and press different buttons, so I write a private helper instead of repeating the steps. It opens "All products" from the main screen's sliding tab, waits for the pager to lay out the title, taps it, opens the product activity, and clicks the given button. For buy-now the SKU dialog has to be answered. I wait until `ShadowDialog.getLatestDialog()` is showing and contains the option text, tap the option, then press the dialog's confirm button. When no option is given, the helper skips the dialog step. In either case it waits for an `InsertItem` request, counting only requests logged after the click (the log size is recorded just before it). That way an earlier add-to-cart cannot satisfy the wait for the second one.

After the buy-now, the next activity started should be the login screen. I log in with the member's phone and password and then open the activity that follows, which should be the cart. I wait for "Red clay" to show up, because that variant belongs to the member's own teapot line. Seeing it means the server cart has loaded, not just the guest's local lines. I also take a screenshot at that point so the merged cart can be checked by eye.

The assertions read each line's title, option, quantity and price as one block of text. The oolong 150g tin should show quantity 3 at $1940.0, which is one line with the quantities summed and not two separate lines. The red clay teapot should show 1 at $2400.0, and the 100g green tea bag 1 at $450.0. I pass the full text as the failure message so a wrong merge is easy to see.

Finally I pay from that cart and check that the member's first order on the server has a `Qty` of 5. That confirms the merge holds all the way to the order and is not only a display effect. The test needs only the `ShadowDialog` import. It depends on the fake server's products, the member's stored lines and the existing helpers behaving as the other tests expect, and I will check those before running it.